While a live channel is playing, the player's "next" button should take the viewer to the following channel in the live station list and start streaming it. Today there is no check that this holds: a channel opened from the station list might never move on, and the failure would go unnoticed. I want coverage showing that pressing next from one live channel starts playback of the next channel's stream.

The player tests already check that opening a live item in `GarneRioPlayer` starts the video player with the expected data source. Nothing yet checks the path where an item opened with a `useStationList` flag takes its neighbours from the list held by `RootActivity`. Only the test file changes, so I expect the navigation logic to exist already. This test pins its behaviour down rather than adding new behaviour. If it fails, I will have to look at how the player resolves the next item from the station list and fix that separately.

I'll register two stream URLs built from the test server's port, one for each channel, and keep the second `DataSource`. I'll set a station list with one "Live" group holding both channels and open the first one through `openItem`. I pass a copy of the first JSON object with `useStationList` set to 1, so the list entry itself stays untouched. Once the shadow media player reports STARTED, I click `button_next`. Then I wait until the data source equals the second stream and the state is STARTED again. Checking both conditions in one wait avoids passing on a stale STARTED state left over from the first channel. The test needs `JSONArray`, so that import has to be added.